In AccessTokenManager, the local variables and parameters behind app authentication and init-param checks have cryptic names. The IDs passed to authApp are held in `de`, `app` and `service`. The timestamp that refreshInitParams and isInitParamValid compare against is called `mc`. Someone reading or reviewing the token refresh logic cannot tell what these values mean without tracing where they come from. Please give them names that describe their meaning, so the code reads clearly. Behaviour must not change at all.

In the refresh path, the code reads the developer, application and service IDs from the credentials manager into locals named `de`, `app` and `service`. It then passes them to one of two authApp overloads, depending on whether getHandsetId() returns a value. Elsewhere, refreshInitParams(long mc) re-checks isInitParamValid(mc) after taking the lock. isInitParamValid treats the stored init params as current when mInitParamsUpdateTime >= mc, and its comment repeats the opaque `mc`. Nothing in the names says that `mc` is an update time coming from the server side. `de` is especially unclear.

I'm choosing a pure rename instead of restructuring, for example pulling the credential lookups into a helper or caching getHandsetId(). That keeps the change trivially reviewable and cannot alter behaviour. I'll use developerId, applicationId and serviceId to match the getter names. For `mc` I'll use serverUpdateTime, since it is compared against the stored init-params update time. The argument order to both authApp calls has to stay exactly as it is. The >= comparison must not flip, and the comment in isInitParamValid should name the new parameter.

Renaming a Java parameter does not affect callers, so refreshInitParams and isInitParamValid keep their signatures from the caller's point of view. Javadoc that mentions `mc` probably needs a look and an update too. No new test logic is needed. Any existing test of isInitParamValid should still show that an equal or older server time counts as valid and a newer one does not.